The profile tab's route still draws a generic placeholder card that shows its raw arguments, not the real profile screen. Users who open their profile see nothing useful. The route should render the actual profile screen, driven by the app view model, the navigation callbacks and the profile view model, so the account area works.

Right now drawNavigationHost takes five untyped Objects plus the composer and just hands them to ArgsCard.show, so the ProfileScreen route (app.nav.ComposableScreens kind 2) is only a debug card. The profile screen itself is being written in Kotlin as app.account.ProfileScreens.ProfileScreen. I'll type the parameters as the bottom padding, the AppViewModel, two Function1 callbacks for navigate and navigate-to-update, and the ProfileViewModel, and then delegate. The bottom padding still arrives as an Object, so I'll cast it to Number and take floatValue(). The callbacks are wrapped with Xf.c_2.wrap, which is what the Kotlin signature probably expects. I'll pass 0 for changed flags, as the sibling bridges do.

The viewModel can be null, meaning the screen should use the entry's own, so I pass it through unchanged. Callers of drawNavigationHost need checking to make sure they supply values of these types. A test should open the profile route and assert that the real content shows up instead of the argument card.